PostReplyVoteCountInteractor imports from an `unnamed` package and calls `ag0.l()` for headers. None of these resolve to real project types, so the file doesn't compile cleanly. It should depend on the actual comments gateway and RxJava Observable and send requests with an empty header list.

Right now the interactor takes its gateway as `unnamed.NetworkPoster`, returns `unnamed.jh5` streams, and builds each NetworkGetRequest with `ag0.l()` as the header argument. None of those names point at real project types, and what `ag0.l()` returns is unclear. It is presumably an empty header collection, since a sibling loader describes its request as going out with no headers. The fix is to point the imports at `com.sybezo.gateway.comments.PostVoteCountGateway` and `io.reactivex.Observable`, and to pass Kotlin's `emptyList()` directly.

I'm keeping the local names `NetworkPoster` and `jh5` as import aliases rather than renaming them through the class body. That keeps the change small and matches how the sibling interactors are being handled. The gateway implementation's `post` now returns `Observable<NetworkResponse<VoteCountStatus>>`, which should line up with how `mapNetworkResponse` consumes it. I still need to check that PostVoteCountGateway declares that same signature. A test should confirm that `post` sends a request with the given url and no headers.